On the registration detail screen, the register button currently appears for any registration that is open or already registered, and it can always be tapped. It should appear only while a registration is pending, and be tappable only when the user is registered and may still deregister.

Right now the detail binding decides whether to show the button with a chain of checks. The registration and its status must be non-null, the viewModel must be non-null, and viewModel.isOpenOrRegistered must be true. That one flag drives setVisibleOrGone and the call to DralaRioDetailFragment.setButtonText. Nothing sets the enabled state, so whenever the button is visible it is also active. Hiding it is the only control we have, and it is tied to the wrong condition.

I want to keep the two concerns apart. Visibility should follow viewModel.isPending. Enabled should be showButton combined with viewModel.isRegisteredAndDeregistrable. I could fold the second check into visibility instead, but that would hide the button in cases where it should stay visible but disabled.

Because the enabled expression reuses showButton, the short-circuit keeps viewModel from being dereferenced when it is null. I also set enabled on every pass, including when the button is gone, so a later rebind cannot leave a stale state behind.

Both predicates need checking on the view model, and I may need to add them. The button text from setButtonText probably has to make sense for a disabled button too.

Tests should cover these cases:
- pending and deregistrable: visible and enabled
- pending but not deregistrable: visible and disabled
- not pending, or null status: gone and disabled